Two utility helpers report wrong results. The memory log from DTLog.memLog prints the difference between its two free-memory readings labelled "kb", but the number is actually in bytes, so every reading is off by a factor of 1024. OtherUtility.judgeAPPExist is supposed to say whether an app with a given package name is installed, but it answers false for any installed app that has no activity answering a search intent. Callers rely on both helpers, so the memory figure should really be in kilobytes and the check should find any installed app.

In DTLog.memLog, the logged value is start minus end, formatted with the DISTANCE_FORMAT pattern and followed by " kb". Nothing converts from bytes. I divide the difference by 1024.0 before formatting, so the division is floating point rather than integer. An integer division would cut 2.5 kb down to 2 and hide small allocations. The pattern probably gives two decimal places, so a difference of 3*1024+512 minus 1024 bytes should log as "2.50 kb". A test should call memLog with exactly those values and check that the last line under LOG_TAG_MEM ends with "=>use 2.50 kb".

OtherUtility.judgeAPPExist builds an ACTION_SEARCH intent and calls queryIntentActivities with MATCH_DEFAULT_ONLY. It then compares each resolved activity's package name with the argument, so an app with no default search activity is never found. The parameter is named intentAction, but callers pass a package name. The name is unclear, and I leave the signature alone. The simplest option would be getPackageInfo and catching NameNotFoundException. I keep the existing loop instead and feed it getInstalledApplications(0), matching on ApplicationInfo.packageName. That keeps the method's shape nearly intact and rewrites its comment. The Intent and ResolveInfo imports go, and ApplicationInfo comes in. Package visibility rules on newer Android versions may limit what getInstalledApplications returns, so the manifest probably needs a look.

For the test, I install a PackageInfo through Robolectric's shadow package manager. It has an ApplicationInfo but no activities at all, which is the case the old code got wrong. I then assert that judgeAPPExist returns true for "com.example.viewer" and false for "com.example.none", an uninstalled name, so the check can't pass just by always answering true.